In the activity level screen, and in the similar fragments next to it, LiveData is observed with the fragment itself as the lifecycle owner. When the view is torn down and rebuilt, for example on the back stack, older observers stay registered. Then dialogs, date changes and data updates run more than once or reach a destroyed view. Each observation should last only as long as the view that uses it.

In ActivityLevelFragment.onViewCreated, four LiveData streams are observed with `this` as the owner: progress, errorDialogRes, the shared SelectedDateHolder.selectedDate and viewModel.data. A fragment outlives its view. Each time onViewCreated runs again after onDestroyView, a new set of observers is added and the old set is not removed until the fragment itself is destroyed. The data observer makes this worse because it captures the old `view` and calls findViewById on it to check the RadioGroup. Old observers would then check a group that is gone, and date changes would be forwarded to setSelectedDate several times.

Passing viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView. I could instead remove observers by hand, but that is more code and easy to get wrong. The same pattern exists in the sibling fragments, so I apply the same swap there. The call order stays as it is: restore still runs before the selectedDate observer is attached. A test should go through destroy-view and recreate, then check that setSelectedDate runs once per date emission and that the error dialog appears only once.